When a page opens without extend_params, the new history entry is the previous entry's own object with its url overwritten, so going back shows the wrong page. Pages with no right button, or one without a style, also leave the right-side state empty or null. Each page should get its own entry, and its right button should default to the empty style.

Right now initNewPage falls back to oldTitle itself when parseData finds nothing. The url is then written onto that same object and it is pushed again, so two stack entries share one instance, and the earlier entry loses its own url. I want a fresh WebTitle that copies only the old title. The left-button handling that follows then works on the new object rather than changing the entry below it. Copying the whole object would also work, but only the title needs to carry over.

In the right-button setup, a missing RightButton is created and given style 0, but it is never attached to the WebTitle. A button that exists but has no style is left with a null style. I will attach the new button, and I will default style 0, the empty right side, whenever getStyle() is null. The place that calls mRightClickListener.setRightButton probably stops receiving null after this, so its comment saying otherwise should go. A test should push a page without extend_params and check that the entry below keeps its url. It should also check that a page without a right button gives the listener a button with style 0.